Links that point to the player but use a language-suffixed form that isn't supported should be ignored. Following one, whether it is the web-style PlayerActivity link or the custom-scheme myapp:// play link, should leave the app on the menu showing the index page. Nothing should open.

The main screen hosts a WebView menu, and followed links are routed by what they point to. Player links come in two shapes. One is a page URL of the form PlayerActivity with album_title, track_title and audio_urls. The other is a myapp://play URL with numbered url, title and album parameters. There are also language-specific variants. I want to pin down the case where the variant names a language that isn't allowed, here the "_idioma_nao_permitido" suffix. In that case the app must not navigate to the player and must not load the link in the menu WebView either.

This is test-only work in MainTest. I follow both forms through seguirLink on main. Then I assert two things: the menu still reports pagina plus "index.html" as its loaded URL, and the NavController for fragmentContainerView is still on R.id.fragmentoMenu. Checking the nav destination matters because the URL check alone would miss a navigation to the player fragment that leaves the WebView untouched. Adding the findNavController import is the only other edit. Whether the current routing already rejects these suffixes still needs a look.